Alarms scheduled through setAlarm fire immediately instead of after the requested delay. Callers pass a delay, but the alarm is set to that raw number of milliseconds since the epoch, which is long past. Alarms should go off the given delay from now.

Right now setAlarm hands its delay argument straight to AlarmManager.set with RTC_WAKEUP. That type takes an absolute wall-clock time in milliseconds since the epoch. A small value like a few thousand milliseconds is therefore a moment in 1970, and a time already past fires at once. The existing comment even says so, but the code passes the number through unchanged anyway. The parameter name and the callers' intent make clear it is meant as a relative delay. So I add System.currentTimeMillis() to it and update the comment to match.

I could switch to ELAPSED_REALTIME_WAKEUP with SystemClock.elapsedRealtime(), which ignores changes to the wall clock. I'll keep RTC_WAKEUP so the alarm type and wake behaviour stay as they are, and make the smallest fix. Because delay is an int, it is widened when added to the long, so large delays don't overflow. A zero or negative delay still fires right away. Callers should probably be checked to confirm none already pass an absolute time. A test should check that the trigger time given to the AlarmManager is the current time plus the delay, within a small tolerance.